The province list adapter in the address manager activity is held in a field with the one-letter name `p`. That name says nothing about what it holds, unlike the sibling fields `cityAdapter` and `countyAdapter`. It should get a descriptive name that matches them, with no change in behavior.

The activity keeps three adapters for its cascading address lists. `cityAdapter` and `countyAdapter` are named for what they are, but the province one is just `p`. It is created inside a `runOnUiThread` Runnable once the province data `pro` is ready, and then set on `lv_prov`. A bare `p` is easy to confuse with a position or a loop variable, especially near the position-tracking fields described in the nearby comment. Renaming it to `provAdapter` makes it match its siblings and the `lv_prov` naming.

This is a pure rename. I considered adding a comment or folding the adapters together, but renaming is the smallest clear fix. I still need to search the file for every other use of `p`, such as item-click handlers or notifyDataSetChanged calls. I have to tell real references to the field apart from unrelated locals or parameters also called `p`, so the rename doesn't shadow or capture the wrong thing. The field is private, so other files shouldn't be affected. No new test is needed beyond checking that the class compiles and the province list still fills in.